In ReminderTest, two places build the same year-month-day text key by concatenating Calendar fields: one for the expected dates and one for the dates read back from fake calendar events. If either copy changes on its own, the sets stop matching for reasons that have nothing to do with the scheduler. The test should build that key in a single place, with no change to what it checks.

The test compares two sets of strings. One comes from the dates helper, which steps a Calendar from the start through the end of the twelfth month and keeps every day, or only the given weekday. The other comes from turning each FakeCalendar event's DTSTART back into a Calendar. Both sides format the key inline as YEAR, MONTH and DATE joined with dashes. MONTH is zero-based here, which is fine because both sides use it the same way. The only real danger is that the two copies drift apart. I'll add a small private static helper that takes a Calendar and returns that key, and call it from both places. The output stays exactly the same, so the asserts on set equality and on event count need no changes.

I'm tempted to switch to a date formatter, but that would change the key's form for nothing in return. A parallel cleanup in ReminderScheduler, which parses bean.child once into a local day, doesn't change what this test expects either. The test should keep pinning down that the scheduled dates exactly equal the expected set, with no duplicates, which the size check against FakeCalendar.events covers.